The feedback list's diff callback is hard to read and maintain. It extends a RecyclerView type with an unclear name and overrides methods called b, a, d and e, so nobody can tell which check is which. It should be written against the public DiffUtil callback API, with readable method names and unchanged diffing behaviour.

ItemDiffCallback extends androidx.recyclerview.widget.m.b, and its four overrides are named b, a, d and e. From their bodies I can map them. b compares the old item from owner.items with the new item by equals, so it is the item-identity check. a does the same comparison and also requires !newItem.forceUpdate, so it is the contents check that makes forced items rebind. d returns newItems.size() and e returns owner.items.size(), so they give the new and old list sizes. I'll extend DiffUtil.Callback, import it, and rename the methods to areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. The bodies stay exactly as they are. The @Override annotations will make the compiler reject any misspelled method name, which is why I prefer this to just adding comments beside the short names.

The risky part is swapping old and new. getOldListSize must keep reading owner.items, and getNewListSize must keep reading newItems. Code that calls the short names directly, or refers to m.b elsewhere, probably needs the same rename, and I still need to check for it. A test should run DiffUtil.calculateDiff over equal lists and confirm that no updates come out. It should then set forceUpdate on one new item and confirm that exactly that position is reported as changed, not as a removal plus an insertion. It should also cover lists of different lengths, to pin down the two size methods.